In SelectCarDelegate's onBindViewHolder, the cast view holder is kept in a one-letter local named h. Every use in the bind method reads as h.something, including the arrow visibility toggles, the name text for brand, series and car rows, and the click listener setup. That makes this short but branch-heavy method harder to scan and review than it should be. Give the holder variable a descriptive name so the bind logic reads clearly. The displayed text, arrow visibility and click behaviour must not change at all.

Today onBindViewHolder takes the bean at the given position and casts the RecyclerView.ViewHolder to SelectCarDelegateViewHolder into a local called h. It switches on the bean type. For BRAND_TYPE it shows the brand name with bcount in parentheses, for SERIES_TYPE the series name with scount, and for CAR_TYPE the car name with the arrow set to GONE. Before the switch the arrow is reset to VISIBLE, because a recycled holder may still have it hidden. After the switch it sets a fresh click listener on itemView that hands the current bean to mController. Nothing here is broken. The only problem is that h carries no meaning, and the comments about recycling and rebinding read more easily when the variable they refer to says what it is.

I'll rename the local to viewHolder. That matches the holder's type and doesn't clash with the method parameter holder, which I leave alone because it comes from the overridden signature. Dropping the local and casting inline at each use would be noisier, so keeping one named local is the better choice. Every use has to switch over together, including the one on itemView that sets the listener, or the file won't compile. The anonymous OnClickListener probably captures the final bean rather than the holder, but I should check the rest of its body to confirm nothing there still refers to h.

This is a pure rename, so the behaviour to keep is the existing one: each type gets the same text format, only car rows hide the arrow, a recycled holder shows the arrow again, and a click passes the bound bean to the controller when one is set. A bind test covering each of the three types, plus a rebind of a car-row holder as a brand row, would confirm that.